SoloModel builds its signed request parameters with a helper that lives in a dialog support package, which is an odd home for networking code. The parameter builder now has a place in the networking package, and other models such as the costume requests already use it there. SoloModel should build its parameters the same way, so request signing has one owner and stays consistent.

Today SoloModel imports RequestParamUtil from app.dialog.support and calls RequestParamUtil.Builder() in three places. The paginated overview call fills params.params with "page" and a fixed "size" of 30. The other two calls use build2 with the application context, so the query carries only the common fields and the data goes in the JSON body. The networking builder, SignParams.ParamsBuilder in app.net, is already used by the costume model with the same build2(context) shape. That makes a direct swap the natural move. I am not wrapping the old helper or adding an adapter.

The swap is only safe if ParamsBuilder exposes a `params` map that the page/size path can write into, and if its build2 produces the same signed fields. I still need to confirm both in SignParams. Other callers of RequestParamUtil probably remain, so I will leave that class alone here. A test should pin down that page and size=30 still reach the query, and that build2 output still carries the common signing fields.